When a session is cleared, screens like Offers should close on resume. Today they check `customerName`, which is probably not one of the values that identify a session here, so the check may not match the real session state. Every screen should test the same four session fields, checking `userImeiNumber` in place of `customerName`.

In `onResume`, Offers calls `finish()` only when `loggedUserId`, `customerName`, `deviceModel` and `lastLoginUser` are all null or empty. Any one of them being set keeps the screen open. If logout or session reset clears the other fields but leaves `customerName` set, the screen stays open after the session ends. That is probably the case, and it is worth confirming. The reverse can also happen. The session field that belongs in the check is `userImeiNumber`, so I swap `customerName` for it. I keep the all-four-empty rule and the null-or-empty test exactly as they are.

The same condition is copied into many activities: OffersMain, PassbookFilter, MBook, MBookNP, AccountsMain, AlertActivity, BranchDetails, Ledger (written as nested ifs), UserProfile, UserDefViewTran, Passbookudanotes and DsbRequest. I have to change all of them the same way, or screens will behave differently after logout.

A shared helper would remove the duplication. For now I keep each edit in place and minimal.

A test should pin down two cases. First, with all four fields empty, including `userImeiNumber`, the activity finishes. Second, with only `userImeiNumber` set, it does not finish.